In the filter facets list, unchecking one value also clears every other selected filter that shares its name, even when it belongs to a different facet or has a different code. Unchecking should drop only that exact selection and leave the other active filters alone.

Right now, toggling a facet item flips `it.checked`. When the item becomes checked, a query is added to `filterViewModel.filterQueryList` under this facet's code, `model.code`. When it becomes unchecked, `removeAll` matches on `query.name == it.name` alone. Two facets can both offer a value with the same display name, such as a shared label. In that case, unchecking one also removes the other facet's selection, while its checkbox probably still shows as checked. The add and remove paths are not symmetric.

I'll make removal match the same triple used on add: build a `ParableFilterQueryModel.QueryObj(it.code, it.name, model.code)` and remove entries equal to it. This depends on `QueryObj` having value equality, probably as a data class, which I still need to confirm. If it doesn't, removal matches nothing, and I'd compare the fields directly instead. I'll also update the comment to match the new behavior. A test should select same-named values in two facets, uncheck one, and confirm that only that entry leaves the list.